Generics are now in place on the relevant lists, so the compiler and IDE flag many redundant casts: `toArray` results cast to the array type they already are, `get` results cast to the element type, and a doubled numeric cast on the POS id. The warnings bury real problems. The code should compile without these redundant-cast warnings and behave exactly as before.

In the transaction history processor, the query result is built into `infoList`, optionally reversed when the statement contains `ORDER_DESCENDING`, and then returned through a `(TransInfo[])` cast on `toArray(new TransInfo[0])`. When the list is typed, that cast does nothing. The card type label is read from `cardTypeList` with a `(String)` cast before it is cut to `MAX_CARD_TYPE_LABEL_LEN`. The POS id goes into the statement with `(short) (int)`. All of these are leftovers from raw collection types. The same pattern appears in other classes, such as the promo and coupon `getItems` methods, `ScriptTaskExecutor`, and `ApplicationInstallHelper`, so I am cleaning all of them in one pass rather than suppressing the warnings.

The only cast that needs care is the POS id. Dropping the inner `(int)` is correct only if `getId()` returns a primitive int. If it returned `Integer`, a direct `(short)` would not compile, so I still need to check its return type. I also need to confirm that `infoList` and `cardTypeList` are typed `TransInfo` and `String` lists. The compiler is the real check here. Existing tests on descending-order retrieval, the stored short values, and label truncation should pass unchanged.